The hand-written Moshi JSON adapters throw their null and missing-field errors through helpers that live in our own packages. Across the codebase those helpers go by several names: util.Util, util.JsonUtils and jsonerrors.JsonErrors. The bank-services response adapters, the card adapters and the pending-payments adapter each point at a different one. That inconsistency makes the adapters harder to maintain and to compare with the adapters Moshi's codegen produces. All of these adapters should report unexpected nulls and missing required properties through Moshi's own error helpers. The field names and the order of the checks must stay the same.

In the service-response adapter, fromJson reads type, totalActiveContracts and totalActiveContractsAmount as required fields. A JSON null in any of them makes it throw util.Util.unexpectedNull inside the loop. A key that is absent makes it throw util.Util.missingProperty when the ServiceResponse is built after endObject, and those checks run in the order type, totalActiveContracts, totalActiveContractsAmount. additionalInformationUrl and lastActiveContract are nullable and are never checked. The problem is not these checks. It is where they point. Sibling adapters reach similar helpers under other names, util.JsonUtils and jsonerrors.JsonErrors, so there are several parallel copies of the same error construction.

I'm pointing every call site at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same arguments: property name, JSON name and reader. Because the signatures match, each call only needs a new receiver, and the logic is left alone. Another option is to pick one of our copies and standardize on it. That keeps code we own for no gain, and it would still differ from codegen-style adapters. In this file the existing calls are already fully qualified, so I keep them fully qualified rather than adding an import. In files that import JsonUtils or JsonErrors, I swap that import for Util.

The same replacement is needed in the LastActiveContractResponse adapter, CardResponseJsonAdapter, the card PIN request and response adapters, and PendingPaymentsResponseJsonAdapter. The exception type and message text come from Moshi's helper now, so I should check anything that asserts on the exact message. Our util and jsonerrors helpers may become unused, which still needs a look. Moshi's internal package is not a public API and could shift between versions, so this ties us to the Moshi version we build against. Tests should pin down behaviour for each required field: an explicit null fails with that field's name, an absent key fails after the loop, and nullable fields still accept null or absence.